The home hub's mall info section shows each opening-hours block's raw type value as its heading rather than a readable title. It should use the same localized titles as the "about the mall" screen (stores, restaurants, movies), so both screens read the same and users get proper labels in their language.

Right now AllosShoppingInfoSession renders each schedule block with BodyMedium(text = block.type). That prints the internal type value directly. The ShoppingInfoActivity's schedule list, probably through ScheduleSectionAdapter, already maps these types to section_store_title, section_restaurant_title and section_movies_title. I'll do the same mapping inline in the composable: compare block.type against ScheduleType.STORE, RESTAURANTS and MOVIES values and resolve them with stringResource. An unknown type gets an empty title, which I think matches the adapter's behaviour, so the two screens agree. I'll note that in a short comment. A shared helper would be neater, but I'll leave that for later.

The hub test that clicked "Praça de alimentação" has to change. It should wait for a schedule line such as "Domingos e feriados: 11h às 22h" and then click the clickable node with the text "Restaurantes". ShoppingInfoActivityTest should check the actual section titles "Lojas", "Restaurantes" and "Filmes" instead of only the item count. It runs with a tall screen qualifier so that all three view holders are bound.